The lobby's action handler no longer matches the lobby it serves. It calls hint helpers, a selected item, a promo, a pending selection and a phase tracker that the lobby view model and its dependencies do not offer. It also reports generic placeholder analytics and emits placeholder button events. Every lobby action should report the app's real analytics pair and open the right screen, such as wallet, tutorial, rating, messages, daily reward, shop or deals. The first-time tutorial should show once, and the demo partner's link should open. Until then, lobby taps are mis-tracked and mis-routed.

Today the handler branches on each LobbyStateKind value. For most of them it sends a bare action object from the analytics package and a matching event from the tracking package, then emits a ButtonEvent. For Reset it checks and sets a hint flag through viewModel.deps.isHintShown() and markHintShown(), then sets isHintVisible. Expired reads selectedItem, and Rejected reads promo. Cleared resets pendingSelection. Loading and Syncing launch loader jobs in viewModelScope, and Started tracks a Phase through phaseTracker. The view model has lotItem, premiumBanner and uiState, and its dependencies expose walletRepository and bonusRepository. So the handler is written against fields and helpers the lobby does not have.

The fix is to rewrite each branch against what the lobby actually provides. Reset asks walletRepository.execute() whether the tutorial was already shown, casting the result to Boolean. If it was not shown, Reset calls bonusRepository.execute() to store the flag and then sets isFirstShowTutorial. The names of these two dependencies are unclear, but they are the stored-flag actions the lobby is built with. Each button branch gets its real analytics pair and destination: Stopped goes to wallet and Reload, Playing to tutorial and Notifications, Unknown to rating and Deposit, and Timeout to messages and Share. Offline goes to daily reward and Settings, Resumed to shop and Tournament, and Ready to deals and Shop. Expired reports the auction pair and emits a BalanceEvent carrying lotItem's id. Rejected opens the demo partner's url through OpenUrlEvent. I could keep the old kinds and only swap the payloads. But Active, Closed, Hidden, Cleared, Loading, Syncing and Started have no counterpart in the lobby, and the kinds it does raise are Offline, Resumed and Cancelled. The branches should follow those kinds.

The ordering guarantees in the comments still need to hold. On Reset, the flag is stored before the tutorial becomes visible, so a later Reset returns early even if Cancelled hides the tutorial straight away. Cancelled only clears isFirstShowTutorial and never touches the stored flag. Expired still returns before reporting anything when lotItem is null. Rejected still reads the demo partner into a local so the null check smart-casts, and it does nothing when the partner is absent. For the toggle, now a FlagEvent, enabled picks between the premium-top pair and the premium-action pair, and Leaderboard is emitted in both cases.

Some details are easy to get wrong. PremiumTopEvent exists in both the analytics.events and app.analytics.events packages, so both are written fully qualified rather than imported. Some of these classes expose `instance` and others `INSTANCE`, so each accessor must match its class. The Phase import and the viewModelScope launches for the loaders go away, because the new branches use neither.

Other code has to agree with this. The view model needs a demoPartner property. LobbyStateKind needs Offline, Resumed and Cancelled. FlagEvent, CounterEvent, BalanceEvent, OpenUrlEvent and ScopedIntEvent must exist with enabled, value, id and url as used here. ButtonEvent needs Reload, Deposit, Share, Settings, Tournament, Shop and Leaderboard. The CounterEvent branch reports the 300 pair and emits ScopedIntEvent with the action's value. Anything that still sends the removed intents probably needs a look.

A test should pin down four things. First, Reset shows the tutorial only while the stored flag is unset, and it sets that flag. Second, Cancelled hides the tutorial without letting a later Reset show it again. Third, Expired with no lotItem and Rejected with no demo partner emit nothing. Fourth, each kind emits its expected ButtonEvent, and FlagEvent chooses the analytics pair by enabled.